The privacy-consent screen reads its "must agree" setting through the core SDK entry point using names that are unclear and hard to follow. The core class and its config accessors should have readable names, and this screen should use them. The checkbox behaviour must stay the same.

Today the screen decides the initial state of mCbPrivacy from isAgree. isAgree is true when AdBridge.isAdReady() is true or when a config flag fetched through a chain of three unreadable calls on uuuyjsgxlp7 is true. The box is then set to !isAgree. The comment already says what it does: the box starts checked only when both values are false. Nobody can tell from the call chain which config value is being read, so I want that flag exposed under a name that says it is the must-agree setting. The same applies to the singleton and config accessors above it.

This is a rename in the core package, not a logic change. The condition and the negation here stay exactly as they are. Many other callers use the same entry point, including the web bridge, dialogs and reward activities, and those reach the app id and the WeChat app id through it. Each of them has to switch at the same time or the build breaks. Several files also call the same request builder, so its methods are probably renamed in the same pass. In every caller I need to confirm that each old accessor maps to the intended new one. A test should pin down that the checkbox is checked only when both the ad-ready flag and the must-agree flag are false.